The seckill list fragment calls its fragment, adapter and RxJava methods through single-letter names such as q(), n(), g(), f(), M() and a chain of .d/.a/.r/.b. Nobody can tell what these do without tracing them, and they probably do not line up with the support-library and RxJava APIs the project builds against. The teardown override in particular is at risk of never running, which would leave the countdown ticking after the view is gone. The fragment should use the real, readable lifecycle and library methods, with its behaviour otherwise unchanged.

Today the fragment does several things under unclear names. It stores its title in a Bundle and hands it over with g(args), then reads it back in initViews through n().getString("title"). It gets a context with q() for the layout manager, the SeckillAdapter and every LayoutInflater call. It refreshes the adapter with adapter.f(). It builds the request chain as .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .r(new SecKillResponseMapper(...)) and .b(intAction, errorAction). Its teardown hook, M(), removes refreshTask from the handler before calling super.M(). From where each is used, I read them as setArguments, getArguments, getContext, notifyDataSetChanged, subscribeOn, observeOn, map, subscribe and onDestroyView.

The real problem is that these names hide intent and tie the class to an API surface the dependencies probably do not expose. The teardown matters most. The comment says the tick re-posts itself every second, so if the framework never calls the override, the handler keeps firing after the view is destroyed. I am going to spell out the library names directly at each call site. I considered keeping the short names as thin private aliases, but that keeps the indirection and still needs the override to land on the real lifecycle method, so direct calls are cleaner.

Behaviour has to stay the same, and the order of the chain matters for that. The mapper currently runs after the main-thread switch, so mapping and the auto-load decision happen on the main thread, and I keep that order. newInstance remains the only place that sets arguments. A fragment built any other way would make getArguments() return null in initViews, the same as today, so I am not adding a guard here. The header inflation with a null parent and the remove-then-post of refreshTask stay as they are. That preserves the single tick chain the comment describes.

The sibling fragments use the same pattern, so they need the same treatment. SecKillNextFragment, GoodsFragment (which uses r() for the activity, RecyclerView.l, recyclerView.a and layoutManager.e) and HomeFragment (K() for onResume) should all be renamed in the same pass so the project stays consistent. The base list fragment and the adapters may still need a look. A test should check four things. The title passed to newInstance comes back in initViews. A response fills dataList and refreshes the adapter. After onDestroyView, no further refreshTask callbacks run. Repeated responses do not speed up the countdown.